In the chart panels (stacked bar, histogram, quantile chart, quantile plot, normal quantile and others), the field that holds the message panel is called `settings`. That name is misleading because these panels also handle `ProjectSettings` objects, and the code needs comments just to explain what the field really is. The field should be renamed, everywhere it is used, to say what it holds. The panels should behave exactly as before: the same messages and warnings, shown at the same moments.

Each panel's `buildPanel` receives a `MessagePanel messagePanel` and stores it in the inherited field `settings`, alongside `ProjectSettings data` and `baseData`. All user feedback except the status label's text goes through that field. In `StackedBarChartPanel` that includes `settings.setMessage("")` when a row is picked, the left/right-table warnings, and the "Please select one from each list." and "Please select 2 attributes, one from each list." warnings when `sourceIndex` or `groupIndex` is -1. Readers keep taking `settings` for configuration data. Comments such as "settings holds the message panel and converter the status label" exist only to undo the misleading name.

A local alias or more comments would leave the base-class field as it is, so I'll rename the field after what it holds and update every use. The field is probably declared in `AbstractTablePanel`, so the declaration changes there, and any other subclass that touches it must change too; I still need to search the rest of the project for leftover references. The compiler will catch most of them. The `buildPanel` parameter has the same name as the new field, so the assignment has to be `this.messagePanel = messagePanel`. Without the `this.` qualifier it would be a silent self-assignment, the field would stay null, and the first row click would throw a NullPointerException. Comments that mention `settings` should be checked and reworded where they now mislead.

Nothing should change in behaviour. Each call keeps its method (`setMessage`, `showWarning`, `showError`) and its exact text. A test should build a panel through `buildPanel` with a recording `MessagePanel`, select rows or run with a missing selection, and assert that the same warning strings reach that instance. That proves the field is actually set.